On the channel category list, tapping subscribe or unsubscribe does not update the item, and the success toast can report the wrong state. Separately, the "no more" footer shows at the wrong threshold and never hides once set. Subscription state should update and the footer should stay accurate.

In the subscribe click handler, the success callback re-enables the view and then checks channelData[position].subscribe to pick which toast to show. Nothing ever writes the new state back into the model, so the row keeps its old look and the toast reads the stale flag. In the success path I set subscribe from subscribeState == 1 and call notifyItemChanged(position) before the toast check, so the row and the message both reflect what was requested. This is done only on success, so a failed request leaves the model untouched. I still need to confirm that subscribeState 1 really means subscribe.

In the load callback, showFooter is only ever set to true, under a size check against 10, so after a later load it can never go back to false. I assign it directly from channelData.isNotEmpty() and it.items.size < 5 on every load. I believe 5 matches the real page size, but that needs checking against the request. Tests should pin down that the row redraws with the new state after subscribing, and that the footer appears only on a short page and clears after a refresh that returns a full one.